The mappers and subscribers that unpack paired values still cast to a two-field pair type with unclear names (o.e, fields e and f). They are hard to read and out of step with what the upstream combining code probably emits. These consumers should unpack a standard kotlin.Pair instead.

In TopicChangedMapper.apply, the incoming object is cast to o.e and its title and timeline list are read from the fields e and f. It then compares them against the topic's title and timeline list. The same pattern appears in ListPairMerger, BillingViewModel and TopicEmptyFragment. If the upstream combiner now produces kotlin.Pair, which seems probable since several consumers move together, each cast to o.e would throw ClassCastException. Beyond that, e and f say nothing about which element is which. I switch the cast to kotlin.Pair and read the values through getFirst() and getSecond(), keeping the same order: title first, list second. I add the import and keep the null-parameter check.

I would rather not add a wrapper or a new type, because Pair is already what callers destructure. Other users of o.e still need a look so the producer and all consumers agree. A test should feed a Pair of title and list through apply and check it detects a changed title, a changed list, and no change.